The picker screen that shows courier names in pinyin order can only show couriers loaded from getExpress. Other screens need the same sorted, indexed picker for their own lists, such as banks, provinces and cities. There is also a bug: tapping a courier can return the wrong courier's record, because the record is looked up by row position and the rows are shown in sorted order. A caller should be able to pass its own names under "data" and get the tapped name back. Tapping a courier should return that courier's own record.

Today createViews always calls requestDelivery, which fetches getExpress, fills dataList with the courier names and sorts them with PinyinSortTask. The click handler returns dataHolder.getListData().get(0).getListData().get(position) under "data" and dataList.get(position) under "desc". Those two lists are not in the same order. dataList is in the sorted order the ListView shows, while the record list is probably still in the order the server sent it. So "desc" names the courier the user tapped, but "data" can be a different courier's record. The fix is not to reorder the record list. I will take the tapped name from dataList and find the record whose exCnName equals that name. That uses the order the user actually sees and leaves the response untouched.

To let other screens reuse the picker, createViews first reads an ArrayList<String> from the "data" extra. If there is none, it falls back to requestDelivery as it does now. If there is a list, I put it in dataList and run PinyinSortTask on it directly. In that case no response is ever loaded, so in the click handler dataHolder is null, and that is the signal to return the plain name under "data" instead of a record. "desc" stays the tapped name either way, and the header title still comes from the "desc" extra. I will update the class comment so it says a caller may supply the names.

There are edge cases to check. The cast from getSerializableExtra is unchecked. A caller that puts something other than a string list under "data" will fail here, so callers have to be checked to make sure none already send a different type under that key. If two couriers share an exCnName, the loop keeps the last match. If no record matches, "data" is simply missing from the result, and callers reading it should tolerate that. Leaving dataHolder null when the names come from the caller only works if nothing else sets it; that seems likely, but the field's other uses need a look.

The pinyin conversion in toPinYin builds its output format and calls the converter through classes and methods with unclear names. The exception it catches already comes from pinyin4j, so I will use pinyin4j's named API instead: HanyuPinyinOutputFormat set to UPPERCASE, WITHOUT_TONE and WITH_U_UNICODE, and PinyinHelper.toHanyuPinyinStringArray. These settings should match what the current calls produce, since the index letters depend on uppercase, toneless output. PinyinIndexAdapter.toPinyinInitial has the same construction and gets the same rewrite so the two stay consistent.

CommonUtils.showLoading is becoming showLoadingDialog across the project. Here that affects requestDelivery and PinyinSortTask.onPreExecute, and other activities are making the same switch. Any remaining callers of the old name elsewhere will need the same update, or the build breaks.

A test should cover four things. First, give a small unsorted courier response, tap a row, and check that "data" is the record whose exCnName equals "desc", not the record at that index in the response. Second, start the screen with a string list under "data", tap a row, and check that both "data" and "desc" are the tapped string, with no getExpress request made. Third, check that with no extra the couriers still load. Fourth, check that toPinYin still returns uppercase, toneless pinyin for a Chinese character and the character itself for other input, so the side index letters do not change.